The toggle icon button's composable body is hard to read and maintain. Its calls into the composer, the focus-properties helper, the icon-button helper and the lambda helper go through short, unclear single-letter names with positional argument orders that are hard to check. Its focus block is built from an item-list builder class that has nothing to do with focus. The sibling icon button has the same problems. I want this body to read like ordinary Compose code and to use the same focus block as the sibling, with no change to what the button shows or does.

Today the body checks whether to compose using the two low bits of `changed`. It then works out `enabled` from `selectable` and whether `checkedState` is still false. It remembers a focus block once and wraps `Modifier.Companion` with it. It remembers a `ResetOnClickAction` that is rebuilt when `checked` or `onClick` changes. Finally it calls the icon button with a composable content lambda. Every one of those steps except working out `enabled` goes through a name like `P`, `M`, `k0`, `h`, `g` or `S` on `ComposerImpl`, or `a`/`b` on the helper classes. That makes the argument order the only clue to meaning. The focus block is an `ItemListBuilder(29)` cast to `Function1`. That is unclear at best. The sibling `IconButtonWithIconContent` uses `FocusPropertiesBlock(0)` for the same slot, and that is the block I want here too. Once it is used, the `ItemListBuilder` import goes away.

I'll move each call to its descriptive Compose counterpart: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, `focusProperties`, `IconButton` and `rememberComposableLambda`. The risk is argument order, not naming. `shouldExecute` takes the boolean first and the low bit second, the reverse of the old `P`. `IconButton` takes the click function, modifier and enabled flag up front, three nulls, then the content lambda, composer, `1572864` and `56`. The `56` is probably a defaults mask for the null slots, so it needs a check against the helper's signature. `rememberComposableLambda` needs the key `1798218891`, `true`, the `ContentStyleLambda`, the composer and `54`. I could keep the old positional helpers and add comments, but that leaves the order unverifiable. The sibling files are moving to the same names, so staying consistent matters more.

The remember logic has to stay exactly as it is. The focus block is created only when `rememberedValue` returns `Composer.Companion.getEmpty()`. The click action is rebuilt on `invalid || clickAction == empty`, with `invalid` still fed only by `checked` and `onClick`. The same edits are needed in `IconButtonWithIconContent`, `ScreenContent` and `SettingsItemContent`. Other callers of the old names probably need a look too.

A test should pin down four things. The button is disabled when `selectable` is false or `checkedState` is true. With `checked` true, a click sets `checkedState` and disables the button. The focus block instance survives recomposition. When the skip bits equal 2, nothing is emitted.